The VIP card click listener only accepts a dedicated callback type in its constructor, while it stores a plain Kotlin `Function0<Unit>`. Callers such as the chat fragment's VIP dialog cannot pass an ordinary no-arg action. It should accept any simple no-argument action so the dialog's avatar tap can use it directly.

Right now `VipCardClickListener` stores its `callback` field as `Function0<Unit>`, but its constructor takes a `VipClickCallback`. That mismatch makes the constructor awkward. Either `VipClickCallback` is some subtype of `Function0<Unit>` or there is a conversion I would have to trace, and Kotlin callers can't just hand in an existing action. I'm changing the constructor parameter to `Function0<Unit>`, so it matches the field type exactly, and dropping the now-unused `app.callback.VipClickCallback` import. Keeping the interface and adding an adapter would only add indirection for no gain.

On the caller side, ChatFragment3 currently wires the avatar layout through `AvatarClickListener` with `PromoDismissAction`. It will construct `app.dialog.VipCardClickListener` instead, passing `app.ui.dialog.EmptyAction` as the dismiss action. I still need to confirm that `EmptyAction` really is a `Function0<Unit>`. I also need to search for other constructor call sites that pass a `VipClickCallback`, because they would break. A test should check that clicking the avatar invokes the supplied action exactly once, and check how the RtlDialog is handled.